The project refers to a precondition helper class in com.google.android.gms.common.internal by a name that does not match the class it actually needs. Several files, in Java and Kotlin, call checkNotNull, checkNotEmpty, checkArgument and checkState through that name. This covers consent interceptor setup, health-monitor setup, safelisted-event config, GMP id comparison, property setting, tenant and token handling, and the MobileAds volume, mute and debug-menu guards. Every one of these references should point at the helper under its correct name, so the code resolves and builds. The checks themselves and their messages must behave exactly as they do now.

Right now this file imports com.google.android.gms.common.internal.PreconditionChecks and uses it in several places. In the interceptor setter it calls checkState with "EventInterceptor already set." when a different interceptor is being installed over a non-null one. Health-monitor setup calls checkNotEmpty on "health_monitor" and checkArgument on period > 0L. The safelisted-events config path calls checkNotEmpty. The GMP id comparison calls checkNotNull on currentGmp before equals. Both branches of the property set/clear path call checkNotNull on request.appId. The other files use the same class name, some through an import and some fully qualified, in both Java and Kotlin. The helper class these call sites need is probably named Preconditions in that package, so the current name is the root cause and the fix is a rename of the reference.

I am doing it as a straight rename at every call site plus the import, not by adding a shim class called PreconditionChecks that forwards to Preconditions. A shim would keep the wrong name around and hide the mismatch. Rewriting the checks as inline if/throw would risk changing exception types or messages. Swapping in a differently named helper could do the same. Keeping the method names and argument order unchanged means each guard behaves as before. That includes the (message, condition) order for checkState used here and for checkState and checkArgument in the MobileAds methods. I still need to confirm that Preconditions exposes overloads with exactly that parameter order and does not expect (condition, message). If it doesn't, I'll have to look again rather than rename blindly.

I also need to look out for edge cases. The interceptor check only runs when interceptor != existing, so installing the same one again must still not throw. In the Kotlin file, checkNotNull is followed by exception!!, and a renamed method must keep the same nullability contract. Beyond the files I've looked at, other files also reference the old name, so I'll search the whole project for PreconditionChecks. That means both imports and fully qualified uses, and I want none left once I'm done.

For tests, I'd pin down that the build compiles with no PreconditionChecks left anywhere. I'd also check that the guards still fire with their current messages. Setting a second, different EventInterceptor while one exists should fail with "EventInterceptor already set.". Reinstalling the same interceptor should succeed. Calling the MobileAds volume or mute setters before initialization should raise the state error with the same message. An app volume outside 0–1 should raise the argument error.